The sync settings tab test checks that usage data and the Wi-Fi-only upload choice reach the app once the user leaves the screen. It says nothing about the roaming switch. A user who turns roaming on could find it ignored, or find it shown as off the next time the settings open. Nothing catches that today. The test should also toggle roaming, see that the app's configuration reads it as on after the screen finishes, and see that the switch shows checked when the settings screen opens again.

Today SyncSettingsTabTest opens the settings screen and checks that usage data starts unchecked and the bandwidth spinner sits at position 1 ("wifi and mobile"). It clicks usage data, selects position 0, idles the main looper and checks the portal text. It goes back, then asserts that the screen is finishing, that AnalyticsHolder.preferences is enabled and that getBandwidthSaverStatus() is 1. The roaming switch, settingsadvanced_btnroaming, is never touched. Its storage and its restore path are both unchecked.

I'll extend the same test rather than write a new one. The flow of open, change, leave and read back is already there, and roaming is one more setting written when the screen finishes. I look up the switch, assert it starts unchecked, and click it alongside usage data before the looper idles. After leaving, I assert that getRoamingSaverStatus() reads 1. I'm assuming 1 means "on", by analogy with the bandwidth status. I should confirm that mapping in the configuration code before relying on it.

Reading the value back from the configuration alone wouldn't show that the screen restores it on its own. So I open SETTINGS_SCREEN_ID a second time through ScreenRoute.open and assert the roaming switch there is checked. That covers the problem of a setting that is saved but shown as off. The class comment should now name roaming among the settings and mention what the screen shows when opened again. If the screen turns out not to restore the switch, the settings code needs fixing as well.